The registration tips dialog no longer compiles. Its view IDs were renamed across the project, and the generated binding class now exposes differently named fields. The dialog, and the countdown timer that updates its register button, still use the old names. They should use the current binding fields so the app builds again. The dialog should still show the disabled register button with its countdown, and clicking cancel or register should still behave as before.

RegTipsDlg inflates DlgRegTipsBinding. It disables the register button and labels it with the countdown seconds. It hooks both buttons to its own onClick, starts a RegCountdownTimer with the binding, and sets the dialog content to the binding's root. All of this goes through registerButton, cancelButton and rootLayout. The layout IDs have been renamed to btnRegister and btnCancel, and the root is now reached as rootView. That matches the renaming under way in DeleteUserWarnDlg, LoginActivity and SplashActivity, so the old names no longer resolve.

This is a pure rename, so I only swap the references and leave the logic alone. Cancel still just dismisses. Register still dismisses before calling the callback. The button still starts disabled, and the label text stays as it is. RegCountdownTimer reads binding.registerButton in both onTick and onFinish, so it has to switch to btnRegister in the same step or it breaks. I could keep aliases or revert the layout IDs, but that would go against the naming used elsewhere. Since onClick compares by view identity against the stored binding, a test should check that the cancel and register clicks still reach their branches. It should also check that the countdown label updates and that the button becomes enabled when the timer finishes.